The SD-card file-list callback in JMF1 is hard to read and maintain. Its lambda parameters are named i, i1, i2 and list, so the comment above it has to explain what each one means. Every field access also wraps the element in an explicit FileBean cast, which repeats noise across both the video and photo branches. I want this callback to be self-explanatory, with meaningful parameter names and no needless casts. Behaviour must stay exactly the same: the same media entries, the same conditions, and a single success response carrying the same page and count values.

The file listener registered on JMF1Manager receives four arguments. Per the comment above it, these are a kind (0 for video, 1 for photo), the total number of pages, the total count, and the list of files. Today they are called i, i1, i2 and list. When i is 0 and i1 is above 0, the callback builds a TQMediaBean per file with name, length string, duration, time, date and type "video". When i is 1 and i1 is above 0, it does the same without duration and with type "photo". Each entry is appended to sdCardList. Then, guarded by isGetSDFile, only the first invocation builds an F1DownLoadFileBean from i1, sdCardList and i2 and passes it to bridgeModule.success.

The logic is fine. What hurts is readability. The opaque names force readers to cross-check the comment, and each of the five or four field reads per file is written as ((FileBean) list.get(j)).something. I'll rename the parameters to fileType, totalPage, totalCount and files. These map directly onto the terms the comment and F1DownLoadFileBean already use. I'll also drop the casts and access name, length and duration on files.get(j) directly.

Dropping the casts only compiles if the listener interface already types its list parameter with FileBean elements. Since no other file changes, that is probably the case, but I'll confirm the setFileListener signature before relying on it. If the list turned out to be raw, the casts would have to stay. Once the casts are gone, FileBean is no longer referenced by name in this file, so its import goes too. The other com.jsx.sdk imports stay.

I considered a larger tidy-up: pulling files.get(j) into a local, switching to an enhanced for loop, or merging the two branches into a helper keyed on type. Those would also be reasonable, but they widen the change. A pure rename plus cast removal keeps it trivially reviewable and guaranteed behaviour-neutral, and I'd rather do that in isolation. The edge cases are therefore all preserved as they are. A kind other than 0 or 1 adds nothing. A totalPage of 0 or less skips conversion but can still trigger the first success with an empty or partial list. Later callbacks keep appending to sdCardList without sending success. The comment stays accurate and needs no edit.

A test should pin down the unchanged contract by feeding the listener synthetic callbacks. A video batch with positive totalPage should yield entries typed "video" with duration set. A photo batch should yield "photo" entries with no duration. A callback with totalPage 0 should add nothing. Only the first callback should reach bridgeModule.success, with totalPage and totalCount rendered as strings from the second and third arguments. A second callback should not trigger success again.